The application singleton accessor is being standardised across the codebase. Callers still use the old `getAppInstance()` name, so they won't compile once it goes away. DiscoverSearchResultsFragment needs to move to the unified accessor so the build stays consistent and the old name can be retired.

In DiscoverSearchResultsFragment, two places reach the application object through `AudiobooksApp.getAppInstance()`. The first is the episode error path, which checks `getConnectionType() == 0` to pick the not-connected message over the general search-problem message. The second is the loading path, which passes the app as the context for `AnimatorInflater.loadAnimator` when inflating the spinner rotation set. Sibling fragments such as PodcastDetailsFragment, RVSearchFragment and MyBooksLoggedOutFragment are switching the same calls to `AudiobooksApp.getInstance()`, so this file has to follow or it breaks.

The fix is a straight rename at both call sites. Behaviour should not change, assuming `getInstance()` returns the same application object. I should confirm it still exposes `getConnectionType()` and that nothing else in this file uses the old accessor. A build, plus a quick check that the offline error text and the spinner still show, should cover it.